On the NFC statistics tab, the stats load is scheduled to run after a short delay. If the user leaves the tab or the fragment is torn down before that delay ends, the app can crash. The delayed load should skip cleanly when the screen is gone and never crash.

Right now the TimerTask scheduled with a 500 ms delay runs on a timer thread and, inside run(), calls CandyApplication.isDemo(getContext()) and then presenter.loadLastStatistics() or loadLastStatisticsForDemo(). By the time it fires, the fragment may already be detached. If so, getContext() probably returns null, and the presenter field may also have been cleared, probably on teardown (that still needs a look). Either one can end in a NullPointerException on a background thread, which crashes the app.

My fix is to read the demo flag once, when scheduling, while the context is still valid, and capture it as a final local. Inside run(), I copy presenter into a local and return early if it is null. Using the local means the null check and the later call see the same reference. Cancelling the Timer on detach would be tidier, but it would need a stored field and lifecycle hooks. A guard inside the task is smaller and covers the race. A test should destroy the fragment within the delay and check that no load call happens and nothing throws.